When an album in the gallery detail screen falls outside the session date range, the code that builds the error message uses local variables with misspelled names (`startDGate`, `endDGate`). This makes the block harder to read and search. Rename them to clear, correctly spelled names, with no change in behaviour.

In the delete-album path, when `isInSessionRange` is false, the fragment formats `sessionStartDate` and `sessionEndDate` from "yyyy-MM-dd HH:mm:ss" to "dd-MMM-yy" with `DateFormatter.formatDate`. It stores the results in `startDGate` and `endDGate` and passes them to `getString(R.string.error_session_out, ...)` for `Utility.showMessage`. The stray "G" has no meaning and makes the names look like a gate or some other concept. I'll rename them to `startDate` and `endDate`, which matches what they hold.

This is only a rename of locals inside that branch. The format strings, argument order, and the message resource stay exactly the same. I still need to check that no other variable called `startDate` or `endDate` is in scope in this method, so the new names don't shadow anything or fail to compile. The else branch with the confirmation dialog is untouched. No new test is needed; existing behaviour for the out-of-range message should stay the same.